In the home list, a row bound a second time gets another divider in its horizontal "special" strip, so the spacing between items keeps growing. Also, when there is no network connection, the 分类 page should tell the user with "网络请求失败！", as the 探索 page does. Both should behave consistently and be covered by the classify-tab test.

Today HomeListAdapter's bind sets a horizontal LinearLayoutManager on rcy_special and then calls addItemDecoration with a 10dp VerticalDividerItemDecoration every time, with no guard. Any rebind of a recycled or changed holder stacks another decoration. The smallest fix is to add the divider only when itemDecorationCount is 0. Attaching it once when the holder is created would also work, but the adapter binds through convert, so a guard there is simpler. Removing and re-adding on each bind would create a new decoration every time for no benefit.

The test has to make a rebind hit the same holder. I set rvHomeList.itemAnimator to null so notifyItemChanged(1) does not swap in a change holder, idle briefly, and assert that row 1's rcy_special has exactly one decoration. For the connection case, I point the base URL at an address that refuses connections and start the page. I then wait until the toast count rises by two and the latest toast reads "网络请求失败！". Two is probably one toast per request the page makes. The page-side handling of the failure still needs a look in the other files.